The scrolling helper classes around ScrollableListLayout still use placeholder parameter names such as paramInt1, paramInt2 and paramListView. These say nothing about what the values mean, which makes the scroll and touch callbacks hard to read and review. They should get descriptive names, with no change in behavior.

In ListEdgeScroller the constructor takes paramScrollableListLayout and paramListView. canTargetScrollHorizontally and canTargetScrollVertically take a bare paramInt. scrollTargetBy takes paramInt1 and paramInt2, even though its comment talks about the helper's deltas. I want names that match what the overridden helper methods mean: owner and listView for the constructor, direction for the two capability checks, and deltaX and deltaY for scrollTargetBy. Naming the constructor argument owner to match the field means the this.owner assignment now carries the meaning. The bodies stay the same, including the hard-coded false and true returns and the scrollDistance step that ignores the deltas.

The same cleanup goes across the sibling classes: ScrollStateListener, ListAutoScroller, PressTask, FakeTouchTask, InnerListView and ViewScrollCallback. That way the naming is consistent, for example firstVisibleItem and scrollState in onScroll and onScrollStateChanged, and the tmpChildCount local becomes childCount. Renaming parameters and locals doesn't change any signature or behavior, so no new test is needed beyond a clean build. Existing behavior should keep passing as before.